The support link row builds its vertical padding by calling a layout helper with an unclear name, and a bare trailing mask argument whose meaning is unclear. Readers cannot tell what padding is applied. The row should express its padding through a readable, named call. On-screen behaviour must not change.

Right now SupportLinkRenderer fills the row to full width with SizeKt.fillMaxWidth and then pads it through androidx.compose.foundation.layout.a_2.u(baseModifier, 0.0F, 12, 1). The name says nothing, and the trailing 1 looks like a default mask. My reading is that the first value is skipped, so only the vertical 12 applies, but I should check the helper to confirm that. Other screens such as ToolbarContent, StyledText and LessonPagerContent are moving their Text, Icon, height, size, padding and color-scheme calls onto the shared ComposeBridges class. I'll do the same here and call ComposeBridges.padding(baseModifier, 0.0F, 12).

I'm not keeping a separate local wrapper, because that would split the readable names across files. The overload StyledText calls takes two values with no mask. I need to make sure it resolves to the same horizontal/vertical padding, so the row keeps 0 horizontal and 12 vertical. It must not turn into start/top or all-sides padding. A test, or a screenshot comparison, should pin the row's padding and full width as unchanged.